The generated view-binding classes, such as SecurityReportListActivity_ViewBinding, look up and cast their views through a helper called c_2 whose methods are named a, b and c. Nobody reading the code can tell what each call does without opening the helper. I'd like these classes to use ButterKnife's standard, self-describing lookup calls instead. Field binding and click routing must stay exactly as they are, so the code is easier to read and maintain.

In the SecurityReportListActivity binding, the constructor fills mReportTv, mReportRv and mReportIv with c_2.c. That call takes the source view, an id, a description and a class, so it looks up the view and casts it in one step. For report_add_cl, c_2.b looks up the view, c_2.a casts it into mReportAddCl, and the same view object is kept in clickSource and given a b_2 listener that calls target.onClick. The argument lists match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView one for one. So the fix is a straight rename at each call site, with the c_2 import swapped for butterknife.internal.Utils. The field-plus-click case still does one lookup feeding both the field and the listener.

Before relying on that, I need to confirm that c_2 reports a missing or wrong-typed view the way Utils does, using the description string. Otherwise error messages or failure behaviour would quietly change. I'm leaving the b_2 listener alone here. Replacing it means changing the overridden method name as well, and that is a separate step. The ContactsBaseActivity, ContactsSelectActivity and ImeiInfoUpdateActivity bindings get the same treatment. I should search for any remaining c_2 users before anything else depends on it going away. A test should check that every field is bound to the right view type, that tapping report_add_cl reaches onClick with that view, and that a layout missing an id fails with a message naming the field.